Activation code reaches its data models through several separate provider objects: one for activation and password calls, another for account calls, plus an activation data factory. Callers each choose differently among them. All presenters, fragments and view models should get the activation, password and account data models from one shared place.

Today ChangePasswordPresenter imports o.ActivationApiProvider under the alias ActivationApi. It calls ActivationApi.service().changePassword(resetToken, view.getPasswordInputValue()) and observes the result with the view's lifecycle owner. The base ActivationPresenter reaches the same provider for resetPassword. Other callers go through activationApi(), AccountModelProvider.accountDataModel() or ActivationDataFactory. Those are overlapping ways to reach the same models, and they make it unclear which instance anyone is using. I'll move to a single app.DataModelProvider that exposes passwordDataModel, activationDataModel and accountDataModel as properties, not factory calls.

In this file I only repoint the alias at DataModelProvider and swap service() for passwordDataModel. Keeping the ActivationApi alias leaves the call site small. The password is still read at click time, and the progress handling stays the same. Every other caller has to move too: the base presenter, public and third-party login, sign-up, sign-in, account login, token revocation and the view model. Tests should confirm that changePassword gets the current input value and that the observer receives the result.